Several local variable names in the token-coin provider are misleading. When rows are read into a list, the record that gets built is called `addata`, although it is an activation-state record, not ad data. When an action is parsed from a URI, the JSON fragment is held in a generic `str`. These names make the cursor mapping and URI parsing harder to follow. I want names that say what each value holds, with behaviour unchanged.

In the query path, each cursor row is mapped in a do/while loop into an `AppActivateInfo`. The loop fills mapId, packageName, state, integral, updateTime, remindCount and advPosId from successive column indices, then parses an optional JSON column into `adInfo` through `AppAdDataBean.fromDbJSON`. The local is named `addata`, which suggests it is the ad bean itself when it is really the wrapper holding activation state. I'll rename it to `info`. In the URI-decoding path, the text after the separator index is fed to `new JSONObject(...)`, and the local holding it is just `str`. Calling it `json` matches what it is and mirrors the `json` variable in the query loop. Both names are local to their blocks, so nothing outside this file depends on them.

This is purely a rename. The column order, the index increments, the null check on the JSON column, the JSONException handling and the `index > 0 && index < uriStr.length()` guard all stay exactly as they are. No new helpers are needed, and moving the mapping elsewhere would go beyond the goal. The same tidy-up is happening in neighbouring classes, such as `reqeust` becoming `needRequest`, so this keeps the codebase consistent. A test would only need to confirm that existing provider queries and URI action parsing still return identical results. I expect no behavioural test to change.